Fetching the Samba setting status crashes with a null pointer exception when the remote service has gone away. We want it to skip quietly with a log line instead. We also want a lost service connection not to mark the component as unbound, so cleanup still happens properly.

Right now `fetchSambaSettingStatus` calls `queryAcrStatus` straight on the `sambaInterface` field. `onServiceDisconnected` sets that field to null, so any fetch after a disconnect dereferences null. The callback probably runs on a different thread from the fetch, so a simple null check on the field is not enough: it could be cleared between the check and the call. I copy the field into a local, check the local, log "samba interface is null" and return early, then use only the local for the query. The rest of the response-code handling stays as it is.

In `onServiceDisconnected` I stop setting `bound` to false. A disconnect here most likely means the service process died, not that our binding was released. The binding probably stays registered and may reconnect, so any unbind path that checks `bound` still needs to run later. Those paths still need a look to confirm this. A test should cover a fetch after a simulated disconnect: no crash, and `bound` still true.